On the order commit screen, choosing a warehouse from the list dialog shows the chosen warehouse's name. The stored warehouse ID, though, can belong to a different warehouse. Orders must be committed against the warehouse the user actually picked, so the ID has to match the name shown.

In the dialog callback, the label is filled from mWarehouseList[position], which is the row the user tapped. selectWarehouseId, however, is read from mWarehouseList[activity.mWarehouseOption]. Whatever mWarehouseOption holds at that moment is probably a default or an earlier choice. Nothing in this callback updates it, so the ID can belong to one warehouse while the screen shows another. If mWarehouseOption is ever out of range for the list, that lookup could also throw.

The simplest fix is to take the ID from the same entry as the name, mWarehouseList[position]. The other option is to assign position to mWarehouseOption first and keep the indexed lookup. That would change shared activity state, and I would need to check every other reader of mWarehouseOption before doing it, so I leave that field alone here. I also need to fix the header comment so it says the ID comes from the picked row. A test should open the dialog, pick a row other than the one at mWarehouseOption, and check that selectWarehouseId equals that row's warehouseId as a string.